The per-tab configuration class in the personal package is called Garbage, and its accessors have names like freezeHedgehogProsecutor, flingWaiterDeck and hideMoleculeStepfather that say nothing about what they return. Anyone who reads the XML config handler, the app state or the tests has to open the class to learn that these return the tab id, the navigation mode or the pattern rules. The class and its getters should carry plain, descriptive names, so the configuration code reads correctly without that lookup. Behaviour must not change.

Right now Garbage holds one tab's settings: id, name, url, type, the online flag, the NavigationMode, the size, the script and a list of PatternRule. Its getters have unclear names. freezeHedgehogProsecutor returns the id, eatPtarmiganWindscreenCaliber returns the name as a CharSequence, throwRiverAnterior returns the url, windCreator returns the type, shrinkMallSleetVernacular returns the online flag, flingWaiterDeck returns the navigation mode, eatChaliceHelo returns the script and hideMoleculeStepfather returns the rules. The plan is a pure rename: the class becomes TabConfig and the getters become getTabId, getTitle, getUrl, getType, isOnline, getNavigation, getScript and getRules. The setters, getName, getHeight and the nested NavigationMode enum already read fine, so they keep their names. I could leave the class name alone and only add wrapper getters, but that leaves two names for every accessor. A straight rename is cleaner.

Every reference has to move with it. That covers the import and the field in ConfigXmlHandler, the `new` call, the NavigationMode.valueOf lookup and the rule list. It also covers AppState.createTabPresenter, the UrlBarTest helpers, and the assertions here in ConfigurationTest. Tolerance and other callers probably use the old getter names too, so they still need a look. The class is Serializable, so renaming it changes its serialized name. Any stored instances are worth checking. The existing configuration test should keep pinning the same values: tab ids "tab1" and "tab10", compact navigation, height 480, and the first rule's pattern, replacement and file.